EqualizerConfig, the immutable holder for a transition type, colour, x/y percentages and width, still leans on several helper classes (ComposeChecks, BuilderUtils, ColorValue, StringUtils) that sit with library-internal code being taken out of the build. The class should compile and behave without them. The null check on the type must stay, and it must still name "type". Equality must keep covering all five fields. hashCode must still agree with equals, including for NaN and signed zero. toString must keep giving a readable description of every field.

The class now reaches into four external helpers. ComposeChecks.checkNotNullParameter guards the type in the constructor and again in the copy path. ColorValue.areEqual compares the packed colour longs. BuilderUtils.hashLong and StringUtils.hashFloat fold the fields into the hash. BuilderUtils.appendColor and StringUtils.appendLast build the string. Those helpers belong with code that is leaving the build, so this class has to stop depending on them. For the null check I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably already sits on the classpath. It keeps the "type" parameter name in the message, and it keeps the check in both places.

Everything else can be plain Java. A colour here is just a long, so the equals check becomes this.color == other.color. The hash folds the fields in order with multiplier 31, as the comment says: type.hashCode(), then Long.hashCode(color), Float.hashCode(xPercent) and Float.hashCode(yPercent), with one last multiply. Float.floatToIntBits(width) is added at the end with no multiply. This matters for the equals contract. Float.hashCode goes through floatToIntBits, which maps every NaN to one bit pattern and tells 0.0 apart from -0.0. That is the same split Float.compare makes in equals, so equal objects still hash the same. I will write the hash out in full rather than add a new helper, because a private helper would just bring back the indirection I am removing. The exact hash values may differ from before, since I cannot be sure how hashLong and hashFloat folded their arguments. Nothing should rely on specific hash numbers, but that is worth checking.

In toString I append the colour as "Color(" plus Long.toHexString of the packed value plus ")". This is not a decoded colour, and a negative packed long prints as unsigned hex. The rest of the string is built with plain append calls: xPercent, yPercent and width, then a closing parenthesis. I will call toString() on the builder at the end. The layout may not match what appendColor produced, so any test or log parsing that expects the old colour text needs a look.

Tests should pin down a few things. The constructor and copy must throw when type is null. Two configs that differ only by 0.0 against -0.0 in one float field must be unequal. Two configs with NaN in the same field must be equal and have the same hash. A fixed instance must produce an exact toString.